The favourite toggles on the shop page are wrong whenever anything else is already saved. The shop banner, the per-row favourite buttons and the initial favourite state treat an item as favourited as soon as the collection table holds any entry at all, even an unrelated product. The result is that the page shows "remove from favourites" for items the user never saved, and a tap removes instead of adds. Each button should reflect and toggle only its own item. The same mistake appears on the detail, feed, timeline and my-favourites screens, and it should be fixed there too.

Every place that decides whether something is favourited calls CollectionDao.queryCollections with two empty arrays, which probably means no filter. It then treats a non-empty result as "already collected". In TagActivity that covers both shop-banner click handlers, the initial state check that sets isFavorated, and onFavorite for timeline rows. With one unrelated collection in the database, every shop and every item looks favourited. The toggle then takes the remove path instead of adding. This only goes unnoticed while the table is empty.

The fix is to pass real selection columns, "itemId" and "typeId", with the matching values of the entity being toggled. In the shop click handlers the query has to move below the lines that build the HomeListItemEntity, since it needs entity.itemId and entity.typeId. The shop entity's typeId is the empty string, so the query matches on an empty typeId. I need to confirm that shop favourites are stored with that same empty typeId, or the lookup will never match. I could instead filter by itemId alone, since the tests query that way. But item ids from different types could collide, so filtering on both columns is stricter.

The same empty-filter pattern appears in DetailActivity (the click handler and refreshFavState), TimelineAdapter, TimelineListActivity, TabDailyNewActivity, MyFavListActivity and FavShopAdapter, and all of them get the same two-column query. Each test should first seed an unrelated collection, for example itemId "9999" or "1001" with TYPE_GOOD. It should then check that the screen shows the add label, and that tapping produces the success toast or the remove label. On the shop page the test should cover both the banner and a list row. On the detail page it should also assert exactly one stored row for the new item.